The news review page test for "News 106: knight update" breaks when a game name in the two-game block is followed by a gift mark. The check needs to confirm that both game names appear, while still passing when something comes right after a name, so decorated game titles do not cause false failures.

The test opens the review, pulls the first argument of loadAdvList(...,2) out of the page script, and asserts that it contains the exact strings "<h3>Game 2001</h3>" and "<h3>Dragon quest</h3>". That assumes the closing tag comes right after the name. Once a gift mark can be rendered after a game's name inside the heading, the literal closing tag no longer follows the name, and the assertion fails even though both games are listed correctly.

I am loosening the match to the opening tag plus the name, "<h3>Game 2001" and "<h3>Dragon quest". I add a short comment so the looser form is clearly on purpose. A regex on the heading contents could pin down the exact gift markup, but this test is about the block holding two games, not about how the gift looks, so a prefix check is enough. The edge case is a name that is the prefix of another name. That is acceptable for these two distinct titles. The bottom-bar visibility assertion stays the same.